The D41 card's button click hands its handler a nullable URL and the button's type, so handlers must cope with null links and cannot tell which button was pressed by its title. The click should report a non-null link, the button's title and the gameId. The card-tap handlers of D41 and D48 must also accept a missing id, since a card may have no id or click-through link.

Today D41Buttons calls onButtonClick with buttonData.url, buttonData.type and gameId, and the lambda's first parameter is typed YCUrl?. Callers therefore null-check the URL before resolving it, and what they get to distinguish buttons is the type string. The button data also carries a ycUrl and a title. I want the callback to take that YCUrl as non-null and pass the title in the second slot. I am keeping the parameter name buttonType so the lambda's shape stays the same, even though it now holds a title. That mismatch, and the KDoc above D41Buttons that still speaks of "its type", probably deserve a look. I also need to confirm that ycUrl is always built, even from an empty URL, because otherwise the non-null type is a lie.

onCardClick on D41Card goes from (String) to (String?), and D48Card's onCardClick changes the same way. Card models may lack an id or a clickThroughLink, and the handler should decide what to do rather than the card forcing a value. Every caller of D41Card, D41Buttons and D48Card has to be updated to the new lambda types. A test should check that tapping a D41 button delivers that button's ycUrl, its title and the gameId, and that card taps with a missing id arrive as null.